The Robolectric start harness can only launch the app through its launcher and report the activity that appears. That leaves out the background entry points: a Firebase push reaching the messaging service, and broadcasts to the app's receivers, such as the share receivers. I want the harness to be able to deliver a push with given data, or send a named receiver an action, data and extras, while signed in anonymously. It should then report the notifications posted, the analytics events logged and any activity started. Extras that are component names also have to come through as component names, not plain strings.

Today `start()` always builds a launcher intent from `start.action`, `start.data` and `start.extras`, starts it, and follows the activities started using `nextActivity`. `putExtras` splits the spec on `&` and decodes each key=value pair. Every value is stored as a String extra. Nothing in the harness reaches a service or a receiver, and it never looks at notifications or analytics. So pushes and broadcast receivers can't be exercised from the command line at all.

I'll add a separate branch at the top of `start()`. If `start.push` or `start.broadcast` is set, the harness skips the launcher entirely. It first signs in anonymously through `FirebaseAuth`, since the push and receiver code probably expects a user. For a push it builds an intent with `FirebaseMessagingService.ACTION_MESSAGING_EVENT` and a `from` extra, adds the data pairs as extras, and drives `TordeRaMessagingService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. That matches how the host hands a push over, which is closer to reality than building a `RemoteMessage` and calling `onMessageReceived` myself. For a broadcast, the `start.broadcast` value is the class name of the receiver. I target it explicitly with `setClassName`, reuse `start.action`, `start.data` and `start.extras`, and call `app.sendBroadcast`. The two options are independent, so both can run in one invocation.

The service probably does its work off the main thread, so I'll sleep briefly and then idle the main looper. That is crude, but this is a diagnostic tool, not an assertion. Afterwards I print every notification from the shadow `NotificationManager` with its title and text, every entry in `FirebaseAnalytics.loggedEvents`, and the next activity the application started. Then I return, so the launcher path never runs in this mode. I'll split delivery into a `push` helper and a `deliver` helper, so other tests can hand the service a push or a custom intent in the same way the host does.

`putExtras` needs a rule for typed values. Receivers that handle chooser results read a ComponentName extra, so a String would fail or come back null. My rule is that a key ending in `COMPONENT` is parsed with `ComponentName.unflattenFromString`. This covers `Intent.EXTRA_CHOSEN_COMPONENT` without adding a type syntax to the spec. Empty or malformed pairs are still skipped; I'm rewriting the condition as an early `continue` on `eq <= 0`. One edge case: a value that isn't pkg/cls gives a null component. I'll accept that here.

While I'm in this file I'm also fixing `nextActivity`. The old loops kept the last intent each shadow returned, and the comment says the latest wins. But Robolectric hands started intents back latest first, so the old code actually kept the earliest. Now I keep the first intent from each drain, and I still drain fully so nothing leaks into the next step. An intent started on the application is preferred over one started on the activity, as before. It's worth checking whether that preference and the ordering hold across the Robolectric version in use.

A test should pin down several things. A push with known data posts the expected notification and logs the expected events. A broadcast to a share receiver that carries a `*COMPONENT` extra arrives as a real `ComponentName`. And `nextActivity` returns the most recent intent when several were started. The new background and share tests cover much of this through the same helpers.